Several activities carry explicit casts that do nothing. Results of `findViewById` are cast to `View` before they are handed to `Analytics.loadDefaultBackground`, and values read from typed form fields are cast to the type those fields already return, such as `Date` from the payment-date field's payload. These casts clutter the screens, set off IDE and lint "redundant cast" warnings, and hide where a real type conversion happens. The goal is to drop them across the payment, deposit and external-page activities without changing behaviour.

In the batch payment create screen the content view is fetched with `findViewById(android.R.id.content)` and cast to `View` before it goes to `Analytics.loadDefaultBackground`. The payment date field's `getPayload()` is also cast to `Date` in three places. Two of those are where the date range config gets its start date and where the calendar gets its time. The third is where `payment.effectiveDate` is assigned. Each cast is redundant only if the expression already has that static type. `findViewById` probably returns a generic `T extends View` or plain `View`, so the first cast adds nothing. For the payload casts, I still need to check that the field is declared with a `Date` type parameter, so that `getPayload()` returns `Date` and not `Object`. Otherwise removing the cast would break compilation, not just tidy the code.

I am removing only the casts. The null checks around `getPayload()` stay, and so does the ternary that falls back to `maxDate`. The casts could be kept with a suppression comment instead, but that keeps the noise and still hides which conversions are real. The same cleanup applies in the sibling activities. These are the tax payment, single payment, deposit, submit, select-batch, external-page and customer-to-customer screens, covering `findViewById` results, validator and error-view parameters, `dateField.getValue()` and `dateComponent.getValue()`. The image path returned from the capture flow's result handler is included too, if its generic type is `String`. Casts that are needed, such as `(WebView) findViewById(...)`, stay as they are.

This changes nothing at runtime, so a successful compile is the main check. Existing tests for the date picker and payment building should still pass. A test worth having is one showing that `effectiveDate` is set from the picked date and left alone when no date is picked.